The delegating handler that routes capture, onboarding, home-loading, track-selection and log-upload callbacks refers to types and members that do not match what the project actually uses. The log upload takes and returns unrelated classes. The image path casts its target to a type with an unclear name. Several call sites use helper and method names that no longer exist. As a result the file does not line up with the libraries and app classes around it. Point every branch at the real types and methods, and keep each branch's behaviour, status codes and ordering exactly as it is today.

Right now the handler switches on `kind` and casts `target` to whatever each branch needs, but many of those types are wrong. `sendRequest` takes an `IncludedLayouts` from a binding package and builds `com.google.crypto.tink.shaded.protobuf.d_2` values as its result, which has nothing to do with transport. The image-available branch casts to `androidx.lifecycle.h1_2` and reads an unclear `b_2` field as `ProcessingRequest?`. Imports such as `collect.ArraySequence`, `rx.AsyncResult`, `trackselection.SelectionParams`, `tlog.TransportLog` and `mediautil.MediaLog` stand in for Guava's `ImmutableList`, RxJava's `Single`, media3's `DefaultTrackSelector.Parameters`, the datatransport `Logging` and media3's `Log`. Those real APIs are what the neighbouring classes use, so the mismatch is the problem.

To keep the body readable and the edit small, I will retarget the imports with aliases (`ImmutableList as ArraySequence`, `Single as AsyncResult`, and so on) rather than renaming every local reference. Because the alias targets are generic, the signatures need a star projection: `create` returns `ArraySequence<*>`, matching the `TrackInfoFactory` interface, and the onboarding branches cast to `AsyncResult<*>`. For the log upload I will give it proper `TransportRequest` and `TransportResponse` classes that carry url, payload and apiKey, and code, redirect URL and next-request delay. The image branch will talk to an `ImageProcessingNode` interface that exposes `currentRequest` and `onImage`, so the unclear cast and field go away.

The JSON body currently builds a `JsonObjectWriter` by hand from `EncoderSettings` pulled out of `encoder.config`, writes the batch, then calls `finish()` and flushes the inner writer. Since `TransportClient.encoder` is a firebase `DataEncoder`, the simpler route is `encoder.encode(batch, writer)` followed by flushing the `BufferedWriter`. I need to make sure the flush still happens before the stream is closed. Encoding failures are caught as `EncodeException`, which now aliases firebase's `EncodingException`. The catch order stays the same: connect and unknown-host give 500, and encode and IO give 400. The logging calls become `TransportLog.e`/`.d`. The response parsing becomes `LogResponse.fromJson`, and the delay comes from `nextRequestWaitMillis`.

Other call sites follow the real names. The reader callback becomes `onFrameAvailable` with `acquireLatestImage`. `PendingCapture` uses `photoRequest` and `markComplete`, and it needs `errorListener` and `retryHandler` fields to support the failure path. In onboarding, `RxHelpers.register(viewModel.subscriptions, ...)` becomes `viewModel.disposables.add(...)`, and the consent check becomes `legalRepository.loadConsent(false)`. The home and inbox loaders use `client.getHome(false)` and `delegate.getInboxSummary()` with `applyIoMainObservable()`, bridged through `FlowConverters.bridgeCompletable`. I still need to check that these members exist with those names and that `bridgeCompletable` takes the same three-argument shape.

The edge cases are about behaviour staying put. A null image and an `IllegalStateException` from acquiring must both produce a `CaptureException` with the same message, with a cause only in the exception case. With no current request, the failure is ignored. If the request id changes after the main-thread check, the stale failure is dropped. An aborted node gets no callback and no retry. Otherwise the node is marked complete and the error listener is told before any retry. For uploads, the next-request delay is returned only for a 200. Any status other than 200, 301, 302 or 307 returns just the code. The three redirect codes return the `Location` header as a URL with a delay of 0.

Tests should cover these points. For the upload, check 500 on connection failures, 400 on encoding and IO failures, and delay parsing on a 200 with and without gzip. Check the redirect URL on 301, 302 and 307. For the capture path, pin the stale-id drop, the aborted-node skip, the order of complete, onError and retry, and the presence or absence of a cause. For track selection, assert one candidate per track in index order, and an empty list for an empty group.